The UI test suites identify each test by a job number. Methods are named like j50MainlandStopsWhereThePluginHasNoSdk, class comments read "Jobs J50-J53 (...)", and some comments point at other tests by number ("J04 logs in with it", "reach J44 and J45"). Those numbers belong to an external job list. They mean nothing to someone reading a test report or the code, and the names and cross-references break whenever that list is renumbered. The tests should say what they check in plain words, and keep the same behaviour and assertions.

In this file the RealNameJobsTest class comment opens with "Jobs J50-J53". The four test methods carry a j-number prefix in front of a descriptive camel-case name: j50MainlandStopsWhereThePluginHasNoSdk, j51PassportByForm, j52VerificationMethod and j53RecordAndReverify. The descriptive part already says what each test covers, so the number adds nothing except a link to a list the reader may not have. I'm dropping the prefix and lowering the first letter, which gives mainlandStopsWhereThePluginHasNoSdk, passportByForm, verificationMethod and recordAndReverify. The comment keeps its list of subjects: mainland by the Aliyun plugin, by form, the method page, and the record.

I considered keeping the numbers in a comment or annotation on each test. That would still carry the same link to the outside list, so I'm removing them completely instead. The same pattern appears in the login, ucenter and account-settings test classes, and I'm cleaning those up together. Any comment that names another test by number has to be reworded to describe the behaviour. "J04 logs in with it" becomes a note that the password login uses the password. The settings-menu comment should say the receiving rows reach their pages and the ICP number reaches its web page. After that, I should search the rest of the project for leftover "J" references to these tests, such as run scripts, filters or docs that select a method by name. They will probably need updating, because renamed methods no longer match old filters.

This is purely a rename. The command sequences, the onRealName helper and every assertion stay the same, so nothing new needs testing. The check is that the suite compiles and the same tests pass under their new names. I also want to confirm no two methods in one class collide after the prefix comes off. In this file the four names stay distinct.